The SDK's logging helper has the unclear name LogUtils2. Call sites give no hint of what it is for or how it differs from any other logging utility. The helper should carry a descriptive, level-oriented name. Every caller, including the game list adapter, should keep logging exactly as before.

Right now GameListAdapter imports com.calroza.tqgamesdk.utils.LogUtils2. It calls LogUtils2.debug only when binding the first row whose minimum stage is also the first, to log the reward status before scheduling the guide. The same helper is used across the SDK: the ad initializer, the game list fragment, the web view controller and the HTTP requester call its debug, info and error methods. I'm giving the class a clearer name, LevelLogUtils, which reflects that it exposes per-level methods. This is a pure rename, not a new wrapper that delegates to the old class. A wrapper would leave two names for one thing, and the vague one would stay in use.

Because Java resolves these calls statically, every import and call site has to move together, or the build breaks. Probably more files than the ones I have open still reference the old name, so I'll search the whole project for LogUtils2. Method signatures, tags and messages stay identical, so log output doesn't change. A successful compile of all modules is the real check, plus a quick look that debug logs still appear.